The settings screen builds its capability list through a helper class named `c`, called with a method `h`. Neither name says what it does, so the code is hard to read and maintain. The helper should read as what it is: a capability group whose entries are resolved against the capability manager.

Today `SettingIndexViewModel` walks a fixed list of group keys: "STORAGE_METER", "UTILITIES", "SETTINGS", "ABOUT", "LOGOUT", "DEBUG_OPTIONS", "SEND_LOGS" and "LOGO". For each key it builds `c(key)`, calls `.h(capabilityManager)` on it, and adds the returned `ContentCapability` items to the list. It then tags the settings-icon analytics event and returns the list. The names `c` and `h` are unclear. Nothing at the call site says the object is a capability group or that the method returns its entries.

I'll rename the class to `CapabilityGroup` and the method to `entries`, rather than just adding a comment at the call site, so that every caller benefits. The call order, arguments and return value stay exactly as they are. The class declaration and any other callers of `c` or `h` need the same rename, and those are probably elsewhere in the project. A test should confirm that each listed group still adds the same capabilities in the same order.